The search history grid should always leave room for a hint cell after the saved words. Today, when the number of words exactly fills whole rows of four (for example 4 or 8), no cell is left free, so the hint cannot appear. The grid should add a row in that case, keeping the existing 10-row cap.

Right now `getCount` looks for the first row count whose cells hold `list.size()` using `list.size() <= (i + 1) * COLUMN_COUNT`. A nonzero word count that is an exact multiple of `COLUMN_COUNT` therefore fills the grid with no spare cell, and the hint has nowhere to go. I want one extra slot counted, so the check becomes `list.size() + 1 <= (i + 1) * COLUMN_COUNT`. With that, 0 words still give 4 cells, 4 give 8, 8 give 12, and 39 give 40. I am keeping the rounding loop and the outer `list.size() < COLUMN_COUNT * rows` guard rather than rewriting this as a ceiling division. That way the cap logic stays in one place. Above the cap, `count` probably stays at whatever it starts at, so nothing changes there. The Javadoc examples need updating to match.

I should check that `getView` actually draws the hint at position `list.size()`. It should also treat the remaining cells as blanks. A test should pin 0→4, 3→4, 4→8, 5→8, 8→12, 39→40 and 45→40.